On Android O and later, the overlay window that OverlayManager puts up still uses the TYPE_PHONE window type. That type is deprecated for overlays there and is probably refused, so the overlay can fail to show. It should use the window type that newer releases expect for app overlays.

Right now, on KitKat and above, OverlayManager picks TYPE_PHONE whenever SDK_INT is above N, and TYPE_TOAST from KitKat through N. That means O and every later release also get TYPE_PHONE. From O onward, non-system apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and the older phone type is probably rejected there. I'll add an SDK_INT >= O check ahead of the existing "> N" branch, so that branch now only catches N_MR1, which keeps TYPE_PHONE. I'm leaving the KitKat-through-N TYPE_TOAST path and the pre-KitKat fallback alone, and updating the comment to list all four ranges.

For testing, the power-disconnect test should assert that the first added view's LayoutParams.type is TYPE_APPLICATION_OVERLAY. That assumes the test runs at SDK level O or above, which I still need to check in its config. Other tests that assert window types at older SDK levels still need a look.